The server fingerprint dialog draws its warning and question icons from the application's own image set, while other message dialogs use the operating system's icons through the dialog-kind concept. The fingerprint prompt should show the same native question or warning icon, so all prompts look consistent.

Today createHeaderPanel picks an ImageSource: Images.WARNING when previousFingerprint is non-null (a changed fingerprint), and Images.QUESTION for a first-time prompt. The intro and info texts are chosen in the same branches. The problem is that these bundled images differ from the system icons that message dialogs show based on DialogKind. That enum already has exactly these two cases, with the same meaning: a question, or a warning when something is at risk.

So I plan to type the local as DialogKind and pick DialogKind.WARNING or DialogKind.QUESTION. I will give the enum a create(Composite) method that returns a Label carrying the display's SWT.ICON_WARNING or SWT.ICON_QUESTION image. That is better than mapping the kind back to an Images entry inside this dialog. The code below that turns iconImage into a control still needs a look, and it probably should call create on the content composite. The branch condition and texts stay the same. A test should check that a non-null previousFingerprint gives the warning icon and a null one gives the question icon.